The storage facade's public methods have names that don't match what they do. getName loads the download directory, getPath loads the resource directory, and setLayout saves a flow-count record. Callers like the MIDlet's startup and shutdown code are hard to read and easy to get wrong. Each method should be named for the store call it forwards to, and every caller should use the new names.

The MIDlet constructor reads the stored download folder through StorageFacade.getName() and the resource folder through getPath(). In each case it overrides FileStorage.downloadDir or FileStorage.browserDir only when the value is non-empty. On exit it saves this session's traffic and download counts through setLayout. Each facade method is a one-line forward to store, so the name is the only thing that misleads. The facade even carries comments telling readers to "go by the store call, not the method name". Adding better-named aliases would leave both names around. I would rather rename each method to match its store method: loadDownloadDir, loadResourceDir, saveFlowCount and the rest. Then I can delete those apologetic comments.

Behaviour must not change. The empty-string checks stay, and the saveFlowCount arguments keep their order. Every caller has to move at once, the MIDlet and the tests among them. A compile error will catch any call I miss. The existing tests should still pass once renamed: save twice and read back the second value, the MIDlet reloading its folders, and clearing the flow counts.